The network callbacks log responses and failures through a logging call with an unreadable name, `c.c(...)` from `com.lidroid.xutils.a.c`. That makes the code hard to read and maintain. Debug logging in these callbacks should go through xUtils' named `LogUtils` helper, with the logged text unchanged.

LoginCallback currently logs the raw response body as "result>>" and failures as "result_failure>>" through `c.c`, imported from `com.lidroid.xutils.a.c`. The name says nothing about what it does or at which level it logs. The same pattern appears in the follow, unfollow, user-info and feed callbacks, including the fully qualified calls in FollowedFeedsFrag. I switch each to `com.lidroid.xutils.util.LogUtils.d` with the same message strings. Debug level fits here because these are diagnostic dumps of server responses. I could leave the old helper in place or wrap it in an app utility instead, but using the library's named class is simpler. Behaviour should stay the same.

Only the import and the two log calls in this file change. The parsing, the 9999 save-then-clear handling and the "服务器异常" toast stay as they are. Other callbacks that used `c.c` are migrated the same way. I'm probably not writing a unit test for this. A compile check across all callbacks is enough, and if anything is checked, it should be that the toast still shows on failure.